UserAgentProvider still relies on the old HeaderUtils and HttpUtils helpers, which are being retired across the interceptors. It needs to use the framework's shared network and data utilities for reading response headers and building the cookie string. Its behaviour should stay the same.

Today the interceptor handles a 503 from the `hmi/log/trace/batch` path by reading the `Retry-After` value through `HeaderUtils.getHeader(response, ...)`. When it rebuilds a request, it removes the existing `Cookie` header and adds one from `HttpUtils.getCookie()`. The sibling interceptors are moving to the framework's shared helpers: `TokenManager` and `LoginCookieInterceptor` now use `NetUtils.getRequestHeader`, `getResponseHeaderList` and `WebCookieUtils`. Logging is also moving to `LogManager.LogFacade`, so I'm aligning this file with them rather than keeping its own header and cookie paths. Because this is a response, I'll use `NetUtils.getResponseHeader`. For the cookie I'll use `JallevioDataUtils.getCookieString()`, since that class already owns the cookie data.

Edge cases need a check. When the header is missing, the new header helper must return the same null-or-empty result as before, so that `BaseUtils.isNotEmpty` branches identically. The cookie source could return null, and I need to check how `addHeader` treats a null value.

Tests should cover a 503 on the batch path with and without `Retry-After`. They should also confirm that a rebuilt request carries exactly one `Cookie` header, holding the value from `getCookieString()`.